The forex block-card screen, like several other Conductor controllers in the app, uses unclear short names for its library types and calls: nullability annotations written as `@f0_2`, a lint-suppression annotation `@c.a_2(...)`, a disposable container of type `b_2`, and a router call `M()` for going back. No one reading or maintaining the screen can tell what these do without tracing them. I want the screen to use the real, readable library names for the same annotations, the Rx disposable container and the Conductor router navigation, with behaviour left exactly as it is today.

Right now BlockCardFragment brings in `h.f0_2` and `wv.b_2` as imports. It marks createPresenter, createViewState, onCreateView (plus its inflater and container parameters) and getPresenter with `@f0_2`. It puts `@c.a_2("ValidFragment")` on the static DatePickerFragment. It keeps a `b_2 disposable` that gets created in onCreateView. Both goBack and onSubmitClicked leave the screen through `getRouter().M()`, and onSubmitClicked calls it in the manual branch and in the auto branch. None of these names says anything about intent. Going by the places they are used, they are clearly androidx's `@NonNull`, Android's `SuppressLint`, RxJava's `CompositeDisposable` and Conductor's Router pop of the current controller.

So I swap each one for its readable counterpart. `@f0_2` turns into `@NonNull` from androidx.annotation. `@c.a_2` turns into a fully qualified `@android.annotation.SuppressLint`, written inline the way it appears at its usage sites. `b_2` turns into `io.reactivex.disposables.CompositeDisposable`. `M()` turns into `popCurrentController()`. One alternative would be a local alias or wrapper method that keeps the short names working, but that just leaves the confusion in place. The other controllers being converted at the same time (MutualFundController, ChangeBranchController, OnboardController) take the same direct approach. They also map `L(this)` to `popController(this)`, `t()` to `hasRootController()`, and the change handler `d_2` to `HorizontalChangeHandler`. Those mappings don't touch this file, but I should keep them in line so the project reads the same way everywhere.

Behaviour has to stay exactly the same, so I am deliberately not reworking anything else in the file. The router pop still runs immediately after blockCard starts and does not wait for the result. The auto branch still sends the field text unchanged. The binding is still replaced on every onCreateView. Changing any of that belongs in separate work. What I still need to check is that these names resolve against the androidx annotation, RxJava and Conductor versions the project really depends on. I also need to check that `popCurrentController` on this Router matches what `M()` did before. The remaining files in the set probably need the same mapping.

There is essentially no logic to test here. The important check is that the module compiles with the new imports. After that, a quick test should confirm that pressing back and submitting in both manual and auto mode still pops the screen, that the date picker dialog still opens, and that the disposable is still created when the view is created and released in onDestroy.